MoreFragment checks whether at least a day has passed since the user was last asked for a phone number, but it does so against the bare number 86400000. A reader has to work out that this means one day. The check should say "one day" plainly so the interval is clear and hard to change by mistake. Behaviour must stay exactly the same.

Right now the fill-phone prompt in MoreFragment appears when isPhoneEmpty() is true and the time since getOldPhoneTime() from PhoneTimePrefs is strictly greater than 86400000 ms. That literal is exactly 24 × 60 × 60 × 1000, a day in milliseconds. Android already provides that value as DateUtils.DAY_IN_MILLIS. So I'll compare against that constant, which means adding the android.text.format.DateUtils import. This fits the wider cleanup that replaces magic numbers with named framework constants, such as View.VISIBLE and Color.RED in other fragments.

I'm not adding my own constant or a computed expression. The framework one already names the idea and is a long, so the subtraction on NowTime and OldPhoneTime stays long arithmetic. The comparison stays strict, the condition is otherwise unchanged, and the CommonDialog wiring is left alone. A test should pin down the boundary: at exactly one day elapsed no dialog appears, and one millisecond later it does.